When a CustomLayoutPopup is dismissed and shown again right away, the reopened popup is not reliably intact: its background overlay can vanish once the old dismiss finishes, and listeners set with setLayoutFocusChangeListener or setLayoutTouchListener do not reliably reach the views. A quick reopen should behave like a fresh show.

In dismiss(), the background fade posts a delayed runnable that calls main_layout.removeView(m_background), reading the field only when it runs. If show() runs again within m_bg_duration, m_background already points at the new overlay, so the stale runnable tears down the overlay of the popup that is now open. I'll capture the current overlay in a final local before posting, so the runnable removes only the one being dismissed. Reworking show() to cancel pending runnables would be more invasive.

Separately, the blocks that push stored maps onto the inflated views (key listeners, texts and so on) have no matching step for layout_focuslisteners and layout_touchlisteners. I'll add loops in both places, using the same lookup-and-log pattern. In the second block they clear their map afterwards, as the key-listener one does. The test should reproduce show, dismiss, show, then idle the looper so the delayed runnables fire. It should then assert that button_top is shown and still carries the exact focus and touch listeners, reading the touch listener through shadowOf.